On the admission screen for a student's admin data, picking a different academic year, such as 2027-2028, still leaves the grade and class drop-downs showing the active school year's grades. The student can end up stored in a grade from the wrong year. Choosing a year should offer only that year's grades and classes, and saving should put the student in a grade of the chosen year.

In StudentAdminProcessActivity, getGradeList always asks the API for grades using admin.getSchoolYear(), so gradeBeans holds the grades of the active year no matter what the year field says. The year popup's item click only sets etAcedamicYear, clears its error and dismisses the popup. Nothing reloads the grades, so any grade and class the user picks afterwards belong to the active year, and their ids are what get submitted. The fix is to load grades for the year in the field, using the trimmed text of etAcedamicYear, and to reload whenever a year is picked.

Reloading alone is not enough. A grade or class chosen before the year change would keep a stale gradeId and classId, and the labels would keep showing old names. So on a year pick I reset txtGrade and txtClass to their select labels, null gradeId, classId and gradeBeans, then call getGradeList. Nulling gradeBeans also lets a test wait until the new list arrives. The test opens Edit Admin Data on a phone-sized window, picks 2027-2028, waits for the grades, chooses Grade 2 and class A, and submits. It then checks that the stored student's gradeId refers to a grade whose schoolYear is 2027-2028.